Toast calls in ToastRunnable pass a bare 0 as the duration argument to Toaster.show. A reader cannot tell what that 0 means. The calls should say the duration by name so the intent is clear and matches the Android API, with no change in behaviour.

In ToastRunnable, cases 2, 3, 4 and the default/5 branch each call Toaster.show with a message, the literal 0 and 1. The 0 is the toast duration, and in Android's Toast API LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_SHORT keeps the same value. The 1 is unclear to me. I leave it alone because I don't know of any framework constant that names it. I need to import android.widget.Toast for this. I could add a local constant for the 0, but the platform constant is the meaning readers already know.

Other files do the same thing: IconChainCallback's storage-permission toast passes 0 for the duration, and UidInitCallback passes 0 to getSharedPreferences where Activity.MODE_PRIVATE is meant. I'll clean those up together. Nothing changes at runtime, so there is no new test to write beyond checking that the messages still show with the short duration.